In AllotInspectorActivity, tapping an inspector opens its details page through the older PageUtils helper. That is out of step with the rest of the project's navigation. The details page should be opened the same way other screens are, still passing only the inspector's sid.

When an item is selected in AllotInspectorActivity, the code builds a HashMap with a single "sid" entry from data.getSid(). It then calls PageUtils.openPage to launch InspectorDetailsActivity. The plan is to move that launch to NavigationUtils.startActivity, which probably takes the same context, target class and params map, so the call site keeps its shape. The params map and its single sid entry stay as they are. After the switch, nothing else here uses PageUtils, so its import goes. I still need to check that NavigationUtils is reachable from this class, either in the same package or through an import added elsewhere.

I'd rather swap the call than re-implement intent building inline. Going through the shared helper keeps extras handling consistent with other screens. One edge case is how the helper puts a map value of type Object into intent extras. InspectorDetailsActivity must still read "sid" as the same type it did before. A test should confirm that selecting an inspector starts InspectorDetailsActivity with the expected sid extra.